The home screen's layout container for the info panel is still called info_container, which is vague next to the other views in that layout. It should be renamed so its id says it holds the tips/status info panel, and every reference to it should keep working.

InfoPanelManager keeps one fragment at a time in the HomeFragment's container. It does this by calling replace on the child fragment manager's transaction with R.id.info_container. The class KDoc names that same id. Giving the container view in the home layout a clearer id means this manager's reference must change with it. If it doesn't, R.id.info_container stops existing and the build breaks. Worse, a stale id left in another layout would make replace fail at runtime with no view found for the id.

I'm renaming rather than adding an alias id, so there is only one name to keep track of. The layout XML still needs a look, and so does any other code that finds the container by id. The doc comment gets updated to info_panel_container so it doesn't go stale. The transition, the commit behaviour and the comment about state loss stay as they are. A test should check that switching between a tip and a status notification puts the fragment into the renamed container of HomeFragment.